The group history screen's fragment and its data fetch both use a generic props type, ComponentProps, for what is really group-history-specific input (the group feed id). Nothing ties those props to this screen. The fragment and the data fetch should agree on a props type dedicated to group history. That makes the contract between them explicit and keeps unrelated props from being passed in.

Right now GroupHistoryFragment builds its props through ComponentProps.builder with an ActivityContext. It sets props.groupFeedId, marks required prop 0 as set, and validates with BuilderValidator.validate(1, ...) before reading props back out of the builder. GroupHistoryDataFetch's two create overloads, one taking a ComponentContext3 and one taking a Context, accept that same generic ComponentProps. The type carries nothing that says it belongs to group history.

The fix is to use a group-history-specific props type and builder in the fragment, and to accept that type in both create overloads. These have to switch together, or the fragment's props stop type-checking against the fetch. The builder flow should stay the same shape: the same groupFeedId assignment, the same requiredProps.set(0), and the same validate call with a count of 1. That only holds if the new builder exposes props, requiredProps and propNames with those same fields. I probably need to confirm this, and also that it has a static builder(ActivityContext). I also need to look for other callers of ComponentProps tied to this screen, and check whether ComponentContext3's (Context, props) constructor accepts the new type. A test should pin down that the built props carry groupFeedId, that validation passes with the required prop set, and that the props reach the data fetch.